The file row view holder still refers to the folder-row binding class by its old name, `FolderItemBinding2`. That class is being renamed to match the file-list item layout. The holder needs to compile against the renamed binding so that file rows keep binding their views as before.

FileItemViewHolder imports FolderItemBinding2 and creates its binding field with FolderItemBinding2.bind(itemView). The binding class is being renamed to ItemFileListBinding, probably because the view-binding name follows the layout file and that layout is being renamed. The class keeps the same fields, the same constructor signature and the same bind logic. Once the rename lands, the old import no longer resolves, so the holder stops compiling.

The fix is a straight rename of the import and of the field's type and factory call. Nothing in the bind(item) logic needs to change, because the view properties it uses keep their names. I still need to search the project for any other users of FolderItemBinding2, such as a folder view holder, and check that the layout resource rename is consistent. A build, plus a quick check that file rows still inflate and bind, is enough to confirm the change.